The Releases tab shows its list through a helper that builds a second ThirdModelScreen for the same owner and name. Every screen gets a random key, so the release rows and latest-release header are not tied to the tab the user opened. They should use that tab itself.

Right now the PullToRefreshBox content calls ThemedContainer(items, owner, name). That overload remembers a fresh ThirdModelScreen(owner, name) and hands it to DispatchLambda kind 12. Because the key carries a UUID suffix, this copy's screen models stay apart from the real tab's. I want the content to pass this@ThirdModelScreen straight into app.ui.ComposableLambda kind 10, along with the items, currentComposer and 0. Kinds 10 and 11 read the owner and name from r4.m_2's fields d and e. So ThirdModelScreen has to extend m_2, passing owner and name, while still implementing Tab. For that, m_2 can no longer be final.

Other pieces have to move with it. The release overload of ThemedContainer goes, along with its ReleaseItem and DispatchLambda imports. In DispatchLambda, the header switches from ComposableLambda3 to app.ui.ComposableLambda kind 11, so it receives this same screen. A3.l3_2 becomes an interface, since kind 11 casts the latest release to it. A test should pin down that the screen reaching the rows and header is the tab instance, with the right owner and name. It should also check that the header and its spacer appear only when a latest release exists, and before the release rows.